In the Galde panel code, the local variable that holds how many whole seconds have passed since a snapshot was received is named `decimas`, which means "tenths". It actually stores whole seconds, because it divides milliseconds by 1000. The same misleading name, and the comments that mention it, appear in every view that runs a countdown: the duel list, the single-duel detail, the hardcore world view and the fortress war view. Readers may assume a unit bug where none exists. The name should match what the value really holds, and behaviour must stay exactly the same.

Several rendering methods in PanelGaldeNo work out how stale a server snapshot is. They take `System.currentTimeMillis()` minus the snapshot's `recibido` timestamp, divide by 1000, and clamp the result at zero with `Math.max`. The result is subtracted from second-based fields such as `segundos`, `supply`, `faseSegundos` and `ventanaSegundos`, so the countdowns keep ticking between refreshes. The arithmetic is right: milliseconds divided by 1000 gives whole seconds, and the server fields are in seconds.

The trouble is only the name. Everywhere this value is computed, the local is called `decimas`, Spanish for tenths. The comments even have to explain that it holds whole seconds, which shows the name is working against the reader. Someone scanning `x.optLong("segundos") - decimas` could fairly think tenths are being subtracted from seconds and "fix" it by multiplying or dividing by ten. That would break every countdown.

I'll rename it to `pasados` ("elapsed"). That fits the Spanish naming the file already uses, such as `falta`, `faltan`, `recibido` and `seg`, and it says what the value is. I considered pulling the repeated expression into a small helper that takes the snapshot object. That would remove the duplication, but it changes structure in four places, and the fourth one reads `recibido` from a parent object (`padre`) rather than the object being rendered. Passing the right object would need its own care. A pure rename keeps the change trivially reviewable and leaves no room for behaviour change. I'm also not touching the division: rounding down to whole seconds, plus the zero clamp for clock skew when `recibido` is in the future, is the existing and intended behaviour.

The places to update are all in this file. In the duel list, the value feeds `falta` for each duel. The hardcore world view uses it for the `supply` countdown. The fortress war view uses it for both `faltan` and `ventana`. The single-duel detail uses it for `seg`. The two explanatory comments that name the variable need the new name too, or they will point to something that no longer exists. Each declaration is a method-local, so no other file or caller can depend on the name. I'll check that no other method in the file still declares or reads a `decimas` after the rename, so a stray use doesn't stop the build.

There are no new edge cases. Unit and clamping stay identical, so a `recibido` of zero (a missing field) still gives a large elapsed value that pins every countdown at zero, exactly as now. A future timestamp still clamps elapsed time to zero.

For tests, the behaviour to pin down is the countdown arithmetic itself. Given a snapshot with a known `recibido` and known second counts, the displayed remaining time should equal the field minus the whole seconds elapsed, floored at zero. A test should also check that elapsed time is never negative when `recibido` is ahead of the clock. Such a test would pass before and after the rename, which confirms nothing changed. It would also catch any later attempt to treat the value as tenths.